The shared widget helper classes in com.torviria.core.utils (and the client shortcut class) have meaningless names like z_2 and x_2. Call sites that use them, such as the dialog title colouring in ListPopupView, are hard to read and review. Give these classes descriptive names across every caller without changing behaviour.

In ListPopupView, the title colour under a global theme comes from GlobalThemeUtils.e looking up "dialog_text_color". That resource id is checked with z_2.h0 and then resolved with z_2.F before it goes to setTextColor. The logic is fine. The trouble is that z_2 says nothing about what it holds, and the same class is imported in ListItemBase, ThemeColorApplier, VEditLayout and probably other files. It is used there for dimension lookups (M), drawables (O) and colour alpha (r0). I am renaming the utility class to WidgetUtils, x_2 to WidgetViewUtils, and b_2 to ClientUtilsShortcuts.

I am doing a straight class rename rather than wrapping the old classes or adding aliases. Aliases would leave two names for the same helpers. The method names (h0, F, M) stay as they are, because renaming them would widen this well beyond the class names. Every import and fully qualified reference has to move together, or the build breaks. The compile itself is the main check. A test only needs to show that the themed title colour still applies when h0 accepts the resource id.